The test comments and names across the suite are full of "J" labels such as J10, J14, J15, J16, J17, J18, J4, J23 and J25. They show up in class Javadocs, in the comments above tests, and in MusicTest method names like j6_… and j11_…. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift as the list they came from changes. Please remove them so each comment and name says only what the test does. The tests themselves and what they check should stay exactly as they are.

In this file the class Javadoc lists the areas it covers with a code after each one: "playlists (J10), rename (J14), delete (J15), share (J16), info (J17), multi-select (J18)". Most test comments also start with a code. The playlist test starts with "J10:", delete with "J15:", share with "J16:", and properties with "J17:". Multi-select starts with "J18:", and the batch playlist test starts with "J18 (J10's batch add / remove):". Both rename tests start with "J14:". Each code is followed by a plain description of what the test does, so the codes add nothing a reader can use.

The trouble is that these codes point to an outside numbering that the project never explains. Someone reading FilesTest learns nothing from "J15" that "⋮ Delete asks the system to delete (request 101)…" does not already say. The codes also imply a document that has to be kept in step with the tests, so a stale or wrong number would mislead. The same pattern runs through SettingsTest, PrivateFolderTest, SubtitlesTest and PlayerTest, and through MusicTest, where the codes are part of the method names.

My plan is to drop each code and keep the description. Where a code opens a sentence, the next word gets a capital: "Create a playlist…", "The info entry…", "Long-press selects…", "A name of blanks only…". Where the sentence already starts with "⋮", it stays as it is. The header just loses its parentheses. For the J18/J10 line, the parenthetical "batch add / remove" only restates what the comment goes on to explain. So the comment can start at "With both rows selected…" with no loss. Another route would be to swap the codes for links or a legend, but nothing in the tests needs an index. A legend would only bring back the syncing problem.

There are a few things to get right. I need to keep the request numbers 101 and 102 and the broadcast strings "19" and "22" word for word, because they describe real assertions. I also must not touch the test method names in this file, since none of them carry a code. MusicTest is different. Renaming j6_…, j7_…, j8_…, j9_… and j11_… changes the names JUnit reports. Anything that filters tests by those names, such as build scripts or CI patterns, probably needs a look.

Besides FilesTest, the same cleanup applies to the other test classes. Class Javadocs lose "(J25)" and similar. Method Javadocs lose "J4:", "J4 rules:" and "J4 error path:". The last two become "Rules:" and "Error path:" so the phrase still reads well. After the edits I will search the whole project for any remaining "J" codes, so none is left half-removed.

No new test is needed, because no behaviour changes and only comments and names move. The check is that the suite compiles and the same set of tests passes as before, with the MusicTest ones under their new names. A search for the J-code pattern in the test sources should then find nothing.